SdkController has unclear names that hide what it does. Its singleton field is called instance2, and updateConsent takes a parameter named b and one named message, even though they carry the agreement flag and a device identifier. Readable names are wanted so later maintainers can follow the consent flow.

Today getInstance lazily creates the controller and stores it in the static field instance2. The "2" suffix suggests a second or alternate instance when there is only one. updateConsent(boolean b, String message) simply forwards both values to ServiceLocator.lifecycleObserver.onPrivacyResult when the observer is non-null. The names don't match what is passed. The boolean is whether the user agreed, and the string is a device id, not a message.

I am renaming the field to instance and the parameters to agreed and deviceId. The behaviour stays exactly the same, including the null check on the observer. Other classes are getting similar renames for the same reason. The field is public static, so any direct reference to instance2 elsewhere has to be updated too, and I still need to search the project for those. Parameter renames don't affect callers. No new test is required beyond confirming the project compiles. An existing test of the consent forwarding should still pass.